The animator listener that drives the seek-sign and divination-block animations no longer fits the screens it serves. Their view models, result dialogs and view bindings have been reworked around new member names and a new seek-sign dialog callback, so the listener refers to members that are gone and the module does not build. Bring the listener in line with those screens. Finished animations should still load the sign after the same delay, show the result dialog at most once, and toggle the same layouts, so the worship and blessing flows behave as before.

Today the listener branches on animationType. For types 0 and 4 it launches in the fragment's viewLifecycleOwner scope, waits 2000 ms and calls viewModel.seekSign(). It then hides the lottie view and, if seekSignResult holds a value, shows a SeekSignResultDialog under the tag from dialogTag(), unless a dialog with that tag is already showing and not being removed. For type 2 it reads blockResult from the DivinationBlockActivity view model and shows a DivinationBlockResultDialog with dismissAction and finishAction set. It then hides divinationBlockLottieView and makes handAndBlockConstraintLayout visible again. The start callback for type 2 hides that same layout.

The surrounding code has moved on. The seek-sign view models now expose loadInitialSign() and lastSignResultSource. The dialogs expose a TAG constant instead of dialogTag(). The worship seek-sign result dialog's callback is now ShowSeekSignDialogAction. The divination-block dialog takes its two lambdas through properties named viewModelFactory and navigator. Those names are unclear for what they hold, but they are what the dialog offers, so I assign DismissDialogLambda and FinishWithLogLambda to them unchanged. The activity binding now has actionButton and contentLayout in the slots I used to reach by the old names. I need to map each old reference to its counterpart and keep the control flow as it is.

The type 2 result is the one real judgment call. The activity's view model offers goodLocation, and its value is not typed as BlockResult. I could add a typed accessor to that view model, but that means reworking a class I only consume here. Instead I use a safe cast, goodLocation.value as? BlockResult, and keep the let block. A null value and a value of some other type both end up showing no dialog and touching no layouts. That matches how a null blockResult behaved before. The Parcelable put under "result" stays a BlockResult, which the dialog expects.

The rest stays as it is. The stacking guard still checks both dialog?.isShowing and isRemoving, so a second end callback while the dialog is up does not stack a second one. The delayed load still runs in viewLifecycleOwner.lifecycleScope, so it is cancelled if the view is destroyed within the 2000 ms. The type 2 layout change still runs in the activity's lifecycleScope. The start callback for type 2 hides contentLayout so it pairs with the end callback that shows it again. The comments that name seekSign and ShowSeekSignBlockResultAction need updating too, so they don't point at members that no longer exist.

Other code moves with this. The blessing SeekSignFragment now has seekSignLottieView, which the listener's hide step already uses. Its onResume now also calls loadInitialSign, which means a resume and a finished animation can both trigger a load. Whether the view model tolerates that overlap still needs a look. The refresh and retry actions now call checkDailyReset, but the listener is not the only place left that calls loadInitialSign after the animation, since DismissAndRecordAction now calls it too.

A test should cover several cases. For types 0 and 4, loadInitialSign runs once after 2000 ms and not at all if the view is destroyed first. A present lastSignResultSource shows exactly one dialog under SeekSignResultDialog.TAG, and a repeated end callback shows no second one. For type 2, a BlockResult in goodLocation shows one DivinationBlockResultDialog with both lambdas set, hides actionButton and shows contentLayout. A null or non-BlockResult value leaves everything untouched.